The blog list in HomeBlogFragment subscribes to article updates through unclear helpers, MainThreadSchedulers and WorkerSchedulers, and short calls F, v and B. This is hard to read and maintain. It should use the standard RxJava subscribeOn, observeOn and subscribe calls, with the same threading behaviour.

In onViewCreated, HomeBlogFragment launches a coroutine on Dispatchers.IO. Inside it, it subscribes to articleDao().subscribeArticleByLabel(curLabel) by chaining F(WorkerSchedulers.worker()), v(MainThreadSchedulers.main()) and B(...). Those names are unclear. From the order of the calls, F probably picks the thread the work runs on, v the thread that observes results, and B subscribes. Each result clears articles and adds all of it again. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also swap the mainthread and scheduling imports for io.reactivex ones. The share presenters are moving to the same standard schedulers, so the whole codebase stays consistent. Building new wrapper helpers would only add another layer of indirection.

I'm assuming worker() was an IO-type pool and main() was the Android main thread. I should confirm that before relying on it. Once all callers are gone, the helper modules may be deletable, but that needs checking. A test should check that updates to articles are delivered on the main thread and that each emission replaces the list.